On the calendar screen, picking a return day often fails with the toast "请先选择取车时间" even though a pick-up time is already set. This happens when the screen opens with pick-up and return times already chosen on the car detail page. It also happens when the user confirms a pick-up, taps the pick-up tab again, and then switches to the return tab. In both cases the user cannot change the return date. The return tab should accept a new day whenever a pick-up time exists, and the pick-up already confirmed should stay as it is.

The return-day guard in CalendarSelectActivity blocks the tap when takeTime is empty or pos1old is below zero. pos1old only records the cell the user last tapped. The old comment also says setSelect and the clear button reset it to -1. So pos1old is unset when the screen opens with takeTime and returnTime passed in from the car detail, because nothing has been tapped yet. It is also unset after the user goes back to the pick-up tab, since setSelect clears it. In both cases a real pick-up time exists, yet the user gets "请先选择取车时间".

The guard should check whether the pick-up cell is marked, not whether a cell was just tapped. takePosition1 fits that. As I understand it, setData restores it from takeTime and the clear button resets it to -1, so I switch the check to takePosition1 < 0. I still need to confirm that setData does restore it on launch with extras. Restoring pos1old in setSelect would be the other route, but it would tie the guard to tap state again and risk side effects elsewhere. After clearing, the user should still get the toast, and with takePosition1 reset to -1 they do. The selectTag == 2 early return stays unchanged.

The test needs to find the calendar cell for a day a given number of days ahead. That day can fall in a later month, so a small helper works out the month offset from today and the two-digit day label. The first scenario launches with takeTime at day 3 and returnTime at day 5, opens the return tab, picks day 7, confirms, and expects plan_time_txt_stop to start with day 7's date. The second scenario confirms a pick-up on day 3, taps the pick-up tab, then the return tab, and picks day 6. It expects plan_time_txt_start to still read day 3 at 09:00 and the stop to start with day 6.